The scanner screen calls its QR view through single-letter methods (o, c, v, z, A, k) that say nothing about what they do. That makes the camera, flashlight and cleanup lifecycle hard to read and easy to get wrong. The calls should use descriptive method names instead.

Today CodeScanActivity drives zbarView through opaque calls. The flashlight toggle picks o() or c() depending on front. startScanning sets cameraStarted and then calls v() and z(). onStop calls A(), and onDestroy calls k(). Nobody reading this can tell whether the order is right or whether the camera is actually released. The QR view class probably has to expose readable names for these, so that change lives in the view itself and has to land alongside this one. Here I only switch the call sites to openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy.

Behaviour should stay the same. The preference write for "preferences_front_light" and the early return before the toggle stay as they are. A test should confirm three things: the light follows the toggle, scanning starts with the rect shown, and onStop then onDestroy release the camera without errors. I also still need to check the view for other callers of the old names.